On the re-add customer info screen, if the loaded customer leaves the competition checkbox unchecked, the user's first tap on it does nothing: the competition picker never opens and they have to tap again. Also, unchecking the box by hand hides the competition block but leaves the follow-up row hidden. The first tap should always work, and unchecking should bring the follow-up row back.

The checkbox listener ignores the first checked-state change through the isFirstIn flag, because the loaded data is applied with setCheckBox, which calls setChecked. But setChecked only fires the listener when the state actually changes. When the customer arrives unchecked, setCheckBox changes nothing, the flag is never cleared, and the user's first real tap is the one that gets swallowed. The fix is to clear isFirstIn inside setCheckBox right after setChecked. If the state did change, the listener has already run and consumed the flag, so setting it false again does no harm. If it didn't change, the flag is cleared anyway. I prefer this to guessing in the listener whether a change came from code or from the user, because setCheckBox is the one place the programmatic change happens.

The manual uncheck branch sets competitionsLayout to GONE but does nothing for ll_follow. setCheckBox shows the follow-up row when the box is unchecked, and the save rule ties the row's visibility to the box, so the listener should also set ll_follow to VISIBLE when unchecking. I'll update the comments on the flag and the listener to match.

A test should cover two cases. With an unchecked customer loaded, the first tap should call presenter.pickCompetition. With a checked customer loaded, the first user uncheck should hide the competition block and show the follow-up row.